ArticleSection sets its default article list from `a0_2.a_4` in package `p3`, a name that says nothing about what it is. The field should plainly read as the shared Kotlin empty list, matching the other model classes, so its empty-but-never-null default is obvious to readers.

Today `ArticleSection.articles` starts out as `a0_2.a_4` from `p3`. The doc comment says this is a static list that every instance shares and that is never null, and that `setArticles` keeps whatever reference it gets. Not even that comment tells a reader it is the empty list. Other classes are moving the same default to `kotlin.collections.EmptyList.INSTANCE`: `ArticleBundle`, `AnalyzeBaseOp` and `ArticleViewModel`. So I'll make the same switch here and not invent a local helper or use `Collections.emptyList()`. Staying on the Kotlin singleton keeps the class consistent with its siblings and probably with whatever Kotlin callers compare against.

The behaviour should stay the same. The field is still a shared, immutable, non-null empty list, and the getter and setter don't change. The comment needs to name the new constant. I still need to check for any leftover `p3.a0_2` imports in this module. A test should check that a new `ArticleSection` returns an empty, non-null `getArticles()` and that `setArticles` stores the exact reference it receives.